On the circle tab, a user whose album is empty gets a "no data" toast and the album never renders, so there is no way to upload a first photo. An empty album should show normally with the upload entry available. Photos taken in one session also share a single cache file path.

In the handler for case 5, a null `albumlist` shows `net_error`, an empty list shows `no_data`, and only a non-empty list reaches the branch that builds the album view. That branch hides the upload entry once the album holds 9 or more items. So an empty album skips the one path that lays out the album and its upload entry. I am dropping the empty-list check so an empty list falls through to that branch. With zero items the size check should leave the upload entry visible, but I still need to read that branch to confirm it does nothing that assumes a first element exists. The null case keeps its network error toast.

Separately, `initValues` sets `savePath` once from `System.currentTimeMillis()`, so every capture in the activity's lifetime writes to the same cache file. I am removing that assignment so the path can probably be made fresh for each capture, most likely in `MultiImageUploadActivity` or wherever the camera intent is built. I need to check that every reader of `savePath` now sees a value that was set before it is used. Tests should cover three things: an empty album shows the upload entry and no toast, a null album still shows the network error, and two consecutive captures produce different file paths.